The per-door queue estimate in the path package has no implementation. Every accessor throws "not written yet", so anything that asks how many agents are heading for a door in a given direction, where the real queue starts, or how fast that door is moving people will fail. Each door needs an estimate with two directional queues. Each queue should list the approaching agents nearest first, mark the first one actually standing in the door, and report both the nominal and the measured flowrate since the last refresh. Route choice and travel-time estimates depend on this.

Right now every method on DoorQueueEstimate and its nested OccQueue throws UnsupportedOperationException: getQueue, size, get, getQueueBegin, getFlowrate, getQueuePosition and isQueuing. The class has no state at all. The surrounding Estimate code is being filled in at the same time, and it creates one estimate per door edge during init through a constructor reference. So the estimate needs a package-private constructor that takes the WingedEdge and starts with empty queues. It also needs a package-private refresh method that the estimate workers call with the entries heading each way.

For the state, I keep one OccQueue per direction and swap in a new immutable one on each update. I make the two references volatile so readers on agent threads see a complete queue without locking. The update itself is synchronized because it also changes the bookkeeping for measured flow. I considered having one mutable queue that is edited in place. That would force every reader to lock and would expose half-sorted lists, so replacing whole objects is simpler.

The measured flow comes from the door node's DoorQueue usage counters. On each update I read the current sim time and the per-direction usage counts. If there was a previous update and time has moved forward, the actual rate is the change in count divided by the change in time. Otherwise the previous actual rate is kept. The nominal rate comes from getNominalFlowrate. A door node with no DoorQueue gets zero counts and an infinite nominal rate, because nothing throttles it. The Flowrate I build holds nominal, actual, and the larger of the two. I should check that the Flowrate constructor takes its arguments in that order. The empty starting queue uses an all-zero Flowrate, and its begin index is -1.

OccQueue copies the incoming entries and sorts them by dist ascending, so index 0 is nearest the door, as the javadoc on get says. The queue begin is the first index whose agent passes isQueuing. I define isQueuing as the agent's occupant currently being in the door node, meaning curNode equals doorNode, and I extend the javadoc to say so. That leaves kb unused, but the public signature stays as it is. getQueuePosition follows the binarySearch convention. If the agent is already an entry it returns that index. Otherwise it returns minus the insertion point minus one, where the insertion point is the first entry strictly farther than dist, or size when none is. The search is a linear scan because the agent may sit anywhere and the lists are short. A binary search on dist could not find the agent by identity anyway.

Edge cases to handle: the very first update leaves the actual rate at 0, since the last time starts as NaN. Two updates at the same sim time must not divide by zero. A queue in which nobody stands in the door reports -1. Equal distances keep their input order because List.sort is stable. The class is Serializable and the lists are plain ArrayLists or the empty list, so that is fine. QueueEntry still needs a look to confirm it is serializable with public occ and dist fields. The door node comes from d_door.data.node, which I should also check.

A test should pin down several things. Entries come back sorted nearest first. The begin index points at the first agent whose curNode is the door node, or -1. getQueuePosition returns the index for an existing agent and the encoded insertion point for a new distance, including past the end. Two updates a known time apart with a usage delta give the expected actual rate, and the max field equals the larger of nominal and actual. A door with no DoorQueue reports infinite nominal flow.